The profile-loading task stores the value that storage hands back as a "count", in fields named loadedCount and profileCount. The value is actually the storage revision, and it is compared against getRevision() to decide whether the cached session lists can be reused. The naming suggests the cache check is about how many profiles exist, and that misleads anyone reading or changing the staleness logic. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now loadProfilesInto compares VpnProfileListStorage.getRevision() with the static loadedCount. If they match, it reuses session.primaryProfiles and session.secondaryProfiles. If not, it starts a background load. doInBackground assigns the return value of readProfiles to profileCount, and onPostExecute copies that into loadedCount. The Javadoc on the static already says it is "compared against the storage revision", so the value is used as a revision, and readProfiles probably returns the revision it read at rather than a profile count. Someone trusting the names could "fix" the check to compare counts, or could feed an actual count in, and either would break the cache.

I'll rename the static to loadedRevision and the instance field to revision and leave all logic alone. The equality check, the load path, and the point where the static is updated (only in onPostExecute, so a load still in progress leaves the cache stale) all stay the same. Both fields are private, so nothing outside this class needs to change. It is still worth checking that readProfiles really returns the revision. If it returned a count, the rename would hide a real bug instead of fixing a misleading name. No behavioural test changes. Any existing test that reuses the cache when the revision is unchanged and reloads when it has changed should keep passing.